The ad link row holder in the job feed does not match the layout and data model it works with. It refers to views such as the title, price, tag view, image and action button, and to content fields such as price, tags, imageUrl, action and heading, which the current layout binding and AdLink content do not seem to provide. As a result the module does not build, and ad link rows cannot show their title, salary, tags, logo, company details or call to action. The holder needs to bind to the real views and fields, with its display rules unchanged.

Right now bind() in AdLinkVH writes the content's title and price into titleText and priceText and drives tagView through setTagsList. It loads imageUrl into a RoundImageView called image and fills subtitleText. It then picks between an action button and a detail/heading pair, depending on whether the action text is empty. tag() joins the link id with content.code. The constructor inflates JobItemAdInnerUrlBinding with a parent and attachToParent set to false. The rules themselves look correct. The problem is the names: they probably no longer match the generated binding for the item layout, the AdContent.AdLink content class, or the tag view's API. The sibling Utils code has the same kind of mismatch with coil, ktutils and the shape helper, so I am treating this as one effort to bring the job module in line with the APIs it really compiles against.

I will map each old reference to the name that exists. The title goes to recruitTitle, and salary into jobMoney. The comma-separated tag string goes to the tags view by assigning tagsList instead of calling a setter. The logo is loaded into roundImageView, and subTitle into companyScale. attraction replaces action and drives the look button. address replaces detail and feeds education, and companyName replaces heading and feeds compnayName. That last id is spelled oddly, but it is the id the binding exposes, so I will use it as is rather than rename the layout too. tag() will use content.link because code is not a field of the content. The KDoc above it still says "content code", so I should check that wording. For inflation I will call the two-argument inflate form that the binding class offers. I still need to confirm how that overload treats the parent for a RecyclerView item, because a row must not be attached to the parent when it is created.

I am renaming and not adding adapter getters on the model or alias views in the layout. Those would leave two names for one thing and hide the mismatch instead of fixing it. The display logic keeps its shape. A non-empty attraction shows look with that text and hides both education and compnayName. An empty attraction hides look, and education and compnayName each show only when their text is non-null and non-empty. Their text is still set even when they are hidden, so a recycled row drops the old value. The extra length <= 0 check on the heading is redundant, but it does no harm, and this change is not the place to touch it.

Some edge cases need to keep working. An empty tag string hides the tags view and does not assign a list. A string like "a,b" splits into two entries. A missing layout param falls back to 0 for width or height, while match_parent and wrap_content pass through as -1 and -2 to buildOssUrl, the same as today. Before bind, tag() still prints "null-null", because both parts are null.

A test should bind an AdLink with a non-empty attraction and check that look is visible with that text while education and compnayName are gone. A second case should use an empty attraction with a blank address and a non-blank companyName. It should check the visibilities and confirm that the education text is still replaced. It should also check that "a,b" reaches tagsList as two items, and that tag() returns the id joined to the content link with a hyphen.